The top panel view model no longer compiles against VideoControlComponentViewModel. Both the whiteboard and video-mode component view models are built with the named arguments `device` and `videoComponentMode`, and the component now calls these parameters `jcDevice` and `mode`. The panel should build again and keep passing the same device, mode, dispatcher and listeners as before.

VideoRemoteControlTopPanelViewModel builds two instances of VideoControlComponentViewModel. One is created inline as `whiteboardComponentViewModel`, and the other is `videoModeComponentViewModel`, set in `init`. Both use Kotlin named arguments. Since the component's constructor parameters are now `jcDevice` and `mode`, the old names `device` and `videoComponentMode` no longer resolve. The fix is to rename those two arguments at both call sites. Everything else stays as it is: `jcIoDispatcher`, `lifecycleOwner`, `resourceProvider`, `jcCameraStatusLiveData`, `listener`, and the whiteboard toggle lambda. The values also stay the same, `jcDevice` and `getVideoComponentModeForWhiteboard()` for one, `getVideoComponentModeForVideoMode()` for the other.

I keep named arguments rather than switching to positional ones, because positional arguments could quietly pass values in the wrong order. Any other callers of the component probably need the same rename, and I still need to check for them. A test should build both component view models and confirm that the whiteboard one receives the whiteboard mode and the video-mode one receives the video mode.